The process-loading code that lists running apps uses bare numbers where Android already gives named values. These are the API-level check against 21, the flag 128 passed when looking up application info, and the flag 1 tested to tell system apps from user apps. Comments are the only thing explaining what the numbers mean, so readers have to trust them or look the values up. I want this file to read with the platform's own names, matching the cleanup going on across the other activities and receivers. The behaviour must stay exactly as it is: the same branches, labels, icons and user/system classification.

Right now `ProcessLoadTask` picks its strategy with `VERSION.SDK_INT > 21`. Above that it groups `RunningServiceInfo` entries by package name. Otherwise it walks `runningProcesses`. In both paths it calls `getApplicationInfo(..., 128)` to fetch the label, the icon and the info object. It then checks `(info.flags & 1) == 0` to choose between the `user_app` and `system_app` strings. Two comments say that 128 is `GET_META_DATA` and that flag 1 is `FLAG_SYSTEM`. That tells me the code has no problem in logic. The problem is readability: the meaning sits in prose instead of in the identifiers.

The fix is to use the constants the framework already publishes. 21 becomes `VERSION_CODES.LOLLIPOP`, 128 becomes `PackageManager.GET_META_DATA`, and 1 becomes `ApplicationInfo.FLAG_SYSTEM`. Each one has exactly the value of the literal it replaces, so the compiled comparisons and flag masks come out the same. I keep the strict `>` as it is. Changing it to `>=` would move API 21 devices onto the services path, and that would be a behaviour change, not a rename. I also considered defining local constants in this class. That would just add another layer for readers to decode, and the platform names are already what Android developers recognise.

For imports, I need `android.content.pm.PackageManager` and `android.os.Build.VERSION_CODES`. `ApplicationInfo` is already imported, and `VERSION` is imported from `Build` in the same way, so `VERSION_CODES.LOLLIPOP` fits the existing style. `NameNotFoundException` is imported as a nested class, so importing the outer `PackageManager` does not conflict with it. Once the constant names say what the comments said, those comments become redundant. I drop the "128 is" and "Flag 1 is" notes. I keep the part explaining that a package name that isn't installed throws and leaves the label null, because that describes real behaviour that the constant name does not capture.

On edge cases, nothing should change. The `NameNotFoundException` catches stay empty, so processes whose name is not a package still drop out. The `split(":")[0]` handling of sub-process names stays. Every call site must be converted consistently: label, icon and type lookup in both branches. The aim is that no bare 128 or flag 1 survives in this file. I should still sweep the file for other literal flags elsewhere in it.

The same cleanup belongs in the sibling classes that repeat this pattern. `MonitorActivity`, `RunningAppsTask`, `FastChargeActivity` and `MyBroadcastRAMBoostReceiver` have the same API check. Some of them also call `getSystemService("activity")`, which should become `Context.ACTIVITY_SERVICE`. `UnplugActivity` and `ScheduleItemActivity` compare against 19 and 21 and use raw window flags and colours. I handle each with its matching named constant and keep every comparison operator as it was, including the `>=` checks that are already there.

A test should pin down that behaviour is unchanged. On a device or emulator above API 21, the service-based path should list the same apps with the same labels, icons and user/system types as before. On API 21 or lower, the process-based path should be the one taken. A package flagged `FLAG_SYSTEM` must show the system label and one without the flag must show the user label. A process name that does not resolve to a package must still be left out of the list.